On the flight selection screen, leaving for the airline lookup and coming back undoes what the user has entered. The flight number field goes back to the passed-in flight's code and number, and a picked date goes back to that flight's arrival time or to today. Returning from the lookup should keep both.

At present onResume registers with the EventBus and then sets up the fields from scratch every time. If a selectedFlight was passed in, it writes airlineCode plus flightNumber into flightNumberField, moves the cursor to the end and takes arrivalTime as the date; if not, it sets date to new Date(). The activity resumes again after returning from LookupAirlineActivity, so the airline just placed in the field is overwritten and the date the user chose through the DatePickerDialog is thrown away. The fix is to make that seeding happen on the first resume only.

I could add a separate "initialised" boolean, but date is null until the first resume sets it, so checking date == null already serves as that flag, with no new field. The whole seeding branch goes inside that check, and the else that sets new Date() moves in with it. dateField.setText(formatDate(date)) stays outside, so the date text is still refreshed on every resume. I should check whether anything else resets date to null; if it does, the fields would be seeded again. A test should select an airline, change the date, return, and confirm the field text and the date are unchanged.